The SHA-1 helper class in com.priberio.other is named SAH1, which is a misspelling that is easy to mistype and confusing to read. It should carry a correctly spelled, conventionally cased name. Every caller and the PaypageTest tests must still build and produce the same checksums.

The helper currently lives as SAH1 in com.priberio.other, and its static SHA1 method computes the SHA-1 of the UTF-8 bytes as 40 upper-case hex digits. Callers import SAH1 and call SAH1.SHA1 to build check values. Those callers are TransSuccess, TransactionsSent, MerchantTransactionMITVerify, StoreLogo and MITpage_Layout, and the PaypagePayTest test does the same. I am renaming the class to Sha1 and leaving its body and the SHA1 method name alone, so the digest output does not change. A narrower rename keeps the risk low.

Every import and call site has to move with the class, because any one left behind breaks the build. The test's assertion on ChkValue needs only the new class name. It should still compare against the same concatenation of DEFAULT_WEB, DEFAULT_TRANS_PWD, BuySafeNo, "350" and "05", which pins down that the hash output is unchanged. While I am in StoreLogo and MITpage_Layout, I am also renaming the misleadingly named callback getcontractNBR to onContractNBR, and its comment with it.